The shared helper that the view bindings call when unbind runs a second time is named Logger5. The name says nothing about its role in reporting failures, so readers cannot tell what it does. It should have a name that describes that role, applied consistently everywhere it is used.

In this binding's unbind, a null target means the bindings are already cleared. The code then calls Logger5.reportIllegalState with "Bindings already cleared." and returns without touching any view. Other bindings reach the same class through fail, error, warn and logWarning. The logic is fine; the trouble is the opaque class name in package unnamed. I'll rename the class to FailureThrower and keep its method names, so each call site only swaps the import and the qualifier.

I could instead keep Logger5 as a thin alias that forwards to the new class. That would leave two names for one thing, so I'll do a straight rename. The class declaration still needs a look, and so does every other file that imports Logger5, since a missed importer will not compile. A test should confirm the build succeeds, and that a second unbind still hits the null guard, passes the same message, and returns early.